In GameRenderer, the Creature the renderer draws is stored in a field called `world`, even though it is the player taken from `game.player`. Code such as `world.eyes`, `world.mouth` and `world.scale` reads as if it concerned the level rather than the character, and the settings panel reads `game.game.soundOn`, which says nothing about what that object is. The renderer should name the creature after what it is and reach the sound and music flags through a name that makes their source clear. On-screen behaviour must not change.

The renderer keeps one Creature reference. The constructor copies it from `game.player` into a field named `world`. Everything that draws the character goes through that field: the outline meshes built in `initMeshes`, the eye and mouth vertices uploaded again in `renderGame`, the clothing sprites placed with `world.scale`, `world.height` and `world.size`, and the translate and rotate calls in `drawWorld`, `drawPlatform` and `drawCharacter`. So do the record-name check on `world.name` and the loop in dispose. The name is wrong everywhere it appears. A reader who sees `world.position` or `world.recoil` will assume level geometry, when it is really the player's body. The settings screen has a similar problem: `game.game.soundOn` and `game.game.musicOn` go through a GameWorld field also named `game`, which holds the saved settings and has nothing to do with a game object.

I rename the field to `player`, which matches the `game.player` it is copied from, and I update every use in this class. The soundOn and musicOn reads become `game.saveData.*`. That depends on the field in GameWorld being renamed to `saveData` in the same change, as GameScreen2's `game` field becomes `saveData`, so I need to check that GameWorld's declaration and all of its other readers move with it. I also fix the comment above the translate in `drawPlatform`. It currently calls the drawn body the halo, but the parameter is `player.mouth`, so the comment should say mouth and use the new field names.

One alternative is to drop the cached field and read `game.player` at every use. I don't want that. The constructor uploads the outline meshes once, from a single Creature, and sizes `limbMeshes` from `eyes.length`. If `game.player` were ever replaced later, which is probably not done but I haven't checked, per-frame reads would draw one creature's vertices into meshes sized for another. Keeping a captured reference preserves today's behaviour exactly. I also keep `drawWorld` and the mesh names (`terrainMesh`, `backgroundMesh`, `bodyMesh`) as they are for now, so this stays a pure rename and is easy to review.

The sibling renderers have the same habit. GameRenderer2 stores `level.hero` as `world`, and WorldRenderer stores `game.truck` as `level`. Those become `hero` and `truck`, named after their sources, so the three classes read the same way. Any other reader of the renamed GameWorld field still needs a look before I'm done.

The edge cases here are about names, not logic. `player` must not collide with any local variable or parameter in the class. `drawPlatform` takes `body` and `drawCharacter` takes `s` and `i`, so nothing is shadowed. I also have to make sure no stray `world.` is left, because the compiler would catch that, but a missed `game.game` in some other file would only show up when that file is compiled. The arithmetic in every expression, such as the `/ 4` and `/ 2` vertex counts, the `(length - 1) / 4` outline strips and the clothing offsets, has to come through unchanged, with only the receiver renamed.

Because nothing should behave differently, the main check is that the project compiles after all the renames. After that, a rendering smoke test should confirm three things. The creature, its eyes, its mouth and its clothing are drawn in the same places as before. The sound and music panels still turn green or red, and show `labels[18]` or `labels[19]`, in line with the saved soundOn and musicOn flags. The record button still appears only when the player's name is non-empty and `buttons[10]` is enabled.